In the home screen's device card, the battery level from `deviceListModel.Battery` is read into a local variable named `electricity_id`. The name suggests an identifier rather than a percentage. It makes the battery-icon selection and the percentage text harder to read and easy to misread as a lookup key. I'd like the local renamed so it plainly says it holds the battery percentage. The rename must not change anything the user sees: same text, same icon for every level, same offline handling.

Right now the fragment copies `deviceListModel.Battery` into an int called `electricity_id`. It uses that value in two ways. It sets `electricityTv` to the value followed by "%". It then runs a chain of if/else-if checks to pick one of the `R.mipmap.electricity*` drawables for `electricityIv`. The buckets are exactly 0, exactly 1, 2–10, and then 10-point ranges up to 91–100. A comment above notes that the text is set even when the device is offline; only the views are hidden. The value is a percentage, not an id, so the current name misleads anyone reading the bucket comparisons.

The fix is just a rename of the local to `battery`. It matches the field it comes from and says what it holds. I'm deliberately leaving the branching alone. The chain could be collapsed into an array lookup or a rounding formula, but the edges matter: 0 and 1 each get their own icon, 2–10 share one, and the ranges close on the upper bound (`> 10 && <= 20`, and so on). Restructuring risks shifting a value into the wrong bucket, and this task is only about readability. The same goes for the existing `String.valueOf(... + "%")` wrapper, which is redundant but harmless.

Edge cases stay exactly as they are because the comparisons don't change. A value below 0 or above 100 still matches no branch. `electricityIv` then keeps whatever image it already had, which is worth knowing but is out of scope here. The local is probably used only within this block, but I'll check the rest of the method for any later use of `electricity_id` so the rename compiles cleanly. The field `Battery` itself isn't touched, so other files need no changes.

A test or quick manual check should pin the behaviour to the boundaries. Values of 0, 1, 2, 10, 11, 20, 90, 91 and 100 should each produce the same drawable as before. The text should read the number followed by "%". The offline path should still set the text while the views stay invisible.